The downloader utility is named as if it only handles ads. In practice it fetches APK updates, head portraits, share images and the launcher ad. The misleading name makes the code harder to read and to find. It should carry a name that says it downloads files in general.

The class in com.lornelia.util is a Thread that downloads a url into dirPath/fileName. It reports progress to the given Handler, with what 9 for percent, 10 for failure and 30 for no external storage. Nothing in it is specific to ads. The only ad use is here in LauncherActivity, for the launcher ad apk. The same class is also used for version updates in MainActivity and VersionInfoHandler, for head portraits, and for the share image. So the name AdDownloader misdescribes it. Since the class is generic, renaming it is the honest fix, rather than adding a separate general-purpose downloader next to it.

This is a pure rename to FileDownloader. Both constructors and the handler protocol stay the same. So does the "launcherActivity" tag passed here. The log tag inside the class moves to the new name too. Every import and construction site has to switch over, including this one. Nothing behavioural should change. The check is that the project builds and downloads still report progress as before.